BackupMetaSerializer still describes its shape with the app's own TypeDescriptor type. Meanwhile the readers it works with, and other descriptors in the package, now take kotlinx.serialization's SerialDescriptor. The codec's descriptor needs to be a SerialDescriptor, so the serializer fits the shared reader and encoder interfaces and callers of getDescriptor get the standard type. Encoding and decoding of backup metadata must not change.

Today the descriptor field in BackupMetaSerializer is typed as TypeDescriptor. The same type appears on the local `desc` in read and write and on the return of getDescriptor. read hands that descriptor to `valueReader.bind(desc)`, and write hands it to `encoder.a(desc)` and `output.x(desc)`. The ValueReader interface is moving to SerialDescriptor for beginStructure and readInlineComponent, and it is gaining a default `bind(SerialDescriptor)`. JsonObjectTypeDescriptor now implements SerialDescriptor as well. So a TypeDescriptor-typed field no longer lines up with what the reader expects. The simplest fix is to retype the field, the two locals and the getDescriptor return as SerialDescriptor and import it from kotlinx.serialization.descriptors. I considered a wrapper or cast from TypeDescriptor, but it would leave the file speaking two descriptor vocabularies while its neighbours have already moved. I still need to check how the static initializer builds the descriptor, so that the object it creates really is a SerialDescriptor. I also need to check that GeneratedCodec declares getDescriptor with the new return type.

Nothing about element order, the bitmask or default skipping should move. The ten-element index order shared by the descriptor, the read switch, elementSerializers and write stays as it is. A test should round-trip a BackupMeta through the codec. It should also check that a stream carrying only app and schema decodes with a seen mask of 5, with the other fields at their local defaults. Finally, getDescriptor should return the same instance that read and write use.